Code across the business layer still casts every EhrBiz.getBean(SomeClass.class) result to the class it just passed in. The casts are noise and make the lookups harder to read. Remove these redundant casts everywhere so bean lookups read as plain typed calls, with no change in behaviour.

In ApcPtrmCrstBiz, the ward stay-patient lookup wraps EhrBiz.getBean(ApcAdmsRptnInqrBiz.class) in a cast to ApcAdmsRptnInqrBiz before calling getSthsPtntListByWard(wardCd).getList(). The same pattern shows up in many other Biz classes. Dropping the cast only compiles if getBean is already generic and returns the type named by its Class argument, presumably something like taking a Class of T and returning T. I should confirm that signature before I touch any call sites. If it turns out to return Object, it is getBean that needs changing, not the callers.

The edit is mechanical: remove the cast and keep the call chain, the logging and the result as they are. I prefer sweeping every call site in one go to fixing them one by one, so the codebase ends up consistent. A few nearby casts on List.get(i) are just as redundant and can go in the same pass. A clean compile is the real check here. Existing tests for getSthsPtntListByWard callers should pass unchanged.